When the second splash screen's countdown ends, or its skip text is tapped, the app always opens the shop home, even in auction mode. In auction mode it should open the auction home instead, so each mode starts on its own home screen.

Right now getSysStatus in Launch2Activity always builds its Intent for Main2Activity, the shop-mode home with home, favourites and profile tabs. The class already holds an isAuction value. Probably it comes from the "isAuction" preference in "appStoreStatus", which LaunchActivity sets on when status is 0 and app_check_status is 2. The navigation just never reads it, so auction mode never reaches MainActivity. The simplest fix is to pick the target class from isAuction in that one Intent. Both the timer path and the tap path go through getSysStatus, so one change covers both. I also update the class comment so it names both homes.

A Robolectric start test should set app_check_status to 2, go through both splash screens, and assert that the resulting activity is a MainActivity. It should also assert that status 1 leads to Main2Activity. It should check that the flag stays false when the server is unreachable. The skip text reads "2S跳过" after one second, which pins down the countdown.